Switching a countdown off and back on from the timing tab does not work reliably. Turning it back on gives no feedback: nothing refreshes, no error appears, and the row's status never changes locally. Deleting a row also drops it before the server confirms. Users should be able to toggle a countdown and trust that the list and the device agree.

In RemindAdapter, the start checkbox turns a countdown off through one API call whose success path only posts MyTimeRefrsh and leaves clockListVos's status alone. The "on" path calls saveTiming with a callback that is completely empty, so a successful re-enable is silent and a failure goes unreported. I'll have each success branch set the row's status (2 for off, 1 for on, matching what the device reports) and post the refresh. On failure the "on" path shows a toast. Updating the item in place keeps the row consistent without waiting for a full reload.

While I'm here, removeData removes mList.get(position) right away, whatever the server answers. I'll capture the item first and remove it only on a "0000" reply. The long-click handler should return true so the click is consumed. Short stime values get zero-padded to at least three characters before they are parsed.

The test should toggle the first row off, wait for exactly one refresh event, and assert the device status is 2. Then it toggles again and waits for status 1, unregistering the listener in a finally block.